When a user switches server or quality from inside the player, the new stream plays but the title above it is wrong. It can show a link, a poster path or an episode number instead of the movie's name. After any switch the player should keep the current media's proper title, because a wrong label makes users think the wrong item is playing.

The quality picker (MultiChoiceDialogClickListener) and the server switch (ClickActionListener) build the next request from `PlayerInfo` getters, and they read them by position. The picker takes `getSourceUrl` as the new title and `getDisplayName` as the server label. The server switch takes `getMediaTitle` as the media id, `getMediaEpisode` as the server label, `getMediaSeason` as the type and `getMediaPoster` as the title. Today `getSourceUrl` returns the video URL, `getMediaPoster` returns the poster, `getMediaTitle` returns the title and the season and episode getters return numbers. So the rebuilt request carries the wrong values in those slots.

I could reorder the arguments at each call site. Pointing each getter at what its caller really consumes (`getTitle`, `getServerName`, `getMediaId`, `getMediaType`) keeps the callers as they are. I'll add comments saying who reads each getter and for what. Any other callers of these getters that expect the old meanings still need a look. The server-choice listener probably also passes poster and name in swapped slots. The activity probably has to refresh its controls after `prepare` so the title view updates. Tests should assert `playerTitle` text after the first play, after a quality pick and after a server switch.